In the Excel report footer, the machine ID row and the "printed on" row come out wrong. The label is merged across columns 0–1, and its value is written into column 1, which falls inside that merged label area. So the machine ID and print date get hidden or conflict with the label. Each value should show in its own cells, directly to the right of its label.

Right now, for both the machine ID row and the printed-on row, the label cell is created and then merged over columns 0 to 1 with a CellRangeAddress. The value cell (txtMachineId, txtPrintedOn) is then created at column 1 and merged over columns 1 to 2. Column 1 ends up in two merged regions. Excel treats overlapping merged regions as a corrupt workbook, and the value sits inside a range where only the top-left cell (the label) is displayed. That explains why appRegistrationDetail.appID and the formatted date don't show up properly.

The fix that fits the existing label merge is to start each value at column 2, the first free column after the label's range, and merge it over columns 2 to 3. That keeps the same two-column width the value had before. I could shrink the label to a single column instead, but the label's 0–1 span probably matches how the other header and footer rows in this class are laid out, so I'm leaving the labels alone. Both rows use the same pattern, so both need the same adjustment. A test should generate the sheet and check three things: that no merged regions overlap, that the appID and the date text are readable at column 2 of their rows, and that the labels stay at column 0.